The ride-request tests only ever sign in as a freshly created ordinary rider, so nothing exercises the company account flow. A company user should see "EMPRESA" as the default payment method. They should be able to redeem a promo code (with a blank-code toast and field error, then $50 credit shown on the ride panel and stored as their balance), open their payment methods, and pick a saved card. The booked trip must record card payment, the saved payment details and the card id. We want this covered end to end so regressions in the company path are caught.

Today the activity setup helper takes only a latitude and longitude and creates the user itself through Backend.newUser("Persona"), just after it resets the car category and trip state and before it grants location and phone permissions. Every test therefore runs as the same kind of plain user. I cannot prepare anything for a specific account before MainActivity starts, for example a saved card that has to belong to that user. The company scenario needs exactly that, so the helper has to accept the user from outside.

The least disruptive shape is an overload. The existing two-argument create keeps its signature and delegates with Backend.newUser("Persona"), so the earlier tests behave the same. The new three-argument version assigns the passed ParseUser to the user field first and then runs the same setup as before. I could add a mutable field that tests set before calling create, but that leaks state between tests and is easy to forget. An explicit parameter keeps it obvious which account a test runs as.

For the test itself, I create the "Empresa" user and post a PaymentDetails row directly to the backend. The row has a pointer to that user, brand visa, fourDigitCard 4242, type tarjeta, cardId card_4242, and an ACL granting that user read and write. Without the ACL the app, signed in as that user, probably could not read the row. I keep the returned objectId so I can compare it against the trip later. Then I start the activity at the usual coordinates and walk pickup, then destination, then wait for the fare button to read "Pedir City ($…". At that point the payment descriptor's second child should say "EMPRESA".

The promo section checks validation before success. Opening the promo view should show "Tienes un crédito de: $0 MXN". Pressing the button with an empty field should raise the introduceCodigo toast, which I read through ShadowToast. It should also set the promo_code_required_field error on the input; I give the input focus via the activity shadow before reading getError, since error display is probably tied to focus. Then I enter " bienvenida " with surrounding spaces, which also pins down that the code is trimmed. After that the PromoCodeDescriptor should become visible with "$50 MXN" as its first child. The UserDetails balance in the backend should be 50.

For payment selection, the cardList ListView should end up with three entries, and the third entry's map should have brand "business". I am inferring that the company option sits last and the saved card first. Clicking position 0 should switch the descriptor to "***4242". Because adapter population is asynchronous, I wait on a non-null adapter before counting.

Finally I request the ride and wait until exactly one trip exists. That trip must have tipoPago "tarjeta", a paymentDetails pointer whose objectId matches the card I created, and cardId "card_4242". These last asserts matter most. They prove that the card picked after the company default actually reaches the trip, rather than the default carrying through. The test needs imports for ViewGroup, ListView and ShadowToast.